Java callers can't reach several Kotlin singletons statically, for example the timestamp in Utilities and various SharedPreference, APIService and header helpers, so those call sites fail to compile. Separately, confirming the forced-logout dialog should close the current screen and show login, without crashing.

The Java code elsewhere in the project calls helpers like Utilities.getTimestamp(), SharedPreference.getUser(context) and HeaderBuilder's header builders as plain static calls. Without @JvmStatic, Kotlin object functions and property getters compile to instance members reached through INSTANCE. Rewriting every Java caller to go through INSTANCE would touch many files, so I'm annotating the members with @JvmStatic instead. The timestamp property gets it here. HeaderBuilder also needs @JvmName so the capitalised names its callers expect still resolve. That is probably the reason those names differ, though the callers still need a look.

In the forced-logout dialog, onPositive clears local files and stored login, starts PRULogin, then calls activityBase.getParent().finish(). getParent() is null for any activity not embedded in a parent, which is probably the usual case. So this most likely throws after the login screen has started, and the current activity is never finished. I'll finish activityBase itself and update the comment to match. A test should confirm the dialog lands on login with the caller finished and no exception.